The model classes use mixed names for turning themselves into a plain list and back. Some say toPigeonList and decode, and a few already say something else. This makes the codec hard to follow and easy to call wrongly. The wanted outcome is one clear pair, toList and fromList, on each model, starting with MachineReadableZone and DoublePoint. Behaviour and field order must not change.

MachineReadableZone.toPigeonList writes a positional list: lines first, then td1, td2 and td3, each as its own nested list or null. The companion decode reads the same four slots by index. A null slot leaves that format absent, and each of the three formats can be null on its own. I rename the pair to toList and fromList and update the comment that ties the read order to the write order. In the same step the nested td2 and td3 calls switch to Td2MachineReadableZone.fromList and Td3MachineReadableZone.fromList. DoublePoint gets the same rename. I am not adding an interface or changing the list layout, because the positional format is the contract the other side reads.

The td1 path still calls Td1MachineReadableZone.decode and td1?.toPigeonList(). I need to check whether that class has been renamed yet. If it has, these calls will not compile. If it has not, the naming stays mixed for now. I also need to find every caller of the old names, including whatever wires these lists into the codec. A round-trip test should encode and decode a zone with lines only and with each of td1, td2 and td3 present or null on its own. It should confirm that the slot order is the same after the rename.